After the status bar helper runs on a screen such as the in-app web page, the window still carries the translucent status bar flag. It should not. The status bar should be fully transparent and the content should draw underneath it. The leftover flag adds a scrim and can override the status bar colour.

Right now StatusBarUtil takes the activity's window and clears FLAG_TRANSLUCENT_STATUS. It then adds that same flag straight back. Next it sets SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN on the decor view, and on P and above it sets the cutout mode to short edges. The clear-then-add pair does nothing useful, because the window always ends with the translucent flag set. That flag is what gives the dimmed bar. The layout-fullscreen system UI flags already let content extend under the status bar, so the translucent flag isn't needed for that. The fix is simply not to re-add it. I keep the clear so that a flag set by a theme still goes away. Any colour or light-icon handling further down in this method probably needs a look, to be sure it doesn't depend on the flag.

A test should start WebViewActivity through Robolectric and assert that the window's flags ANDed with FLAG_TRANSLUCENT_STATUS equal zero. That pins down that the flag is no longer present after setup.